On the vote screen, tapping any link navigates inside the same embedded web view, including links to unrelated sites. Those pages end up sharing the vote page's JavaScript bridge and behaviour. Links that stay on the vote page's own site should keep working in place. Links to any other site should open in the app's ordinary web page screen.

VoteActivity sets up its WebView with a WebViewClient that only overrides onReceivedSslError, delegating to UIUtils.setSSL. There is no shouldOverrideUrlLoading, so every navigation stays in this WebView. That includes pages from other sites, which then run with whatever JavaScript interface the vote screen exposes. I'll add shouldOverrideUrlLoading and compare the host of the requested url with the host of the VOTE_URL extra from the intent, using Uri.parse and TextUtils.equals. On a match I return false so the WebView loads it normally. Otherwise I start WebViewActivity with the url under WebViewActivity.WEB_URL and return true. Reusing that existing screen is simpler than building a second configuration here, and I should check that it does not attach the same bridge.

Edge cases: a null VOTE_URL, or a url without a host such as javascript: or intent: schemes. With TextUtils.equals, two null hosts count as equal and stay here. A null host on one side only gets sent to WebViewActivity, and I should confirm that screen copes with it. Subdomains of the vote site count as foreign. I'm only overriding the String overload, so I should check whether the newer request-based overload matters on recent API levels. The imports for WebViewActivity and Uri are needed. A test should pin down that same-host links load inline and that other hosts launch WebViewActivity with the right extra.